The car ID scan screen uses field names that say the wrong thing. The flag the capture button sets is called `correctReady`, but all it means is "save the next frame." The field holding the recognition model code is called `modelPath`, though it is filled with a code, not a file path. The OpenCV loader callback is called `cameraStateListener`, though it reports library load status, not camera state. Please give these clear names that match what they hold, in line with the other camera screens. Behaviour must stay exactly the same.

In this activity, three names don't match what the code does. `correctReady` is a plain boolean. The `tv_capture` click handler sets it to true. The frame callback checks it, clears it before posting to `runOnUiThread`, and then clones the image so that frame can be saved. So it is a one-shot capture request and has nothing to do with correctness. `modelPath` is assigned from `code` inside the `TaskExecutor` fixed-pool task, right before `TensorflowUtils` is lazily created. `recognize` uses it only as an on/off gate through `isNotEmpty()`. It never holds a path. `cameraStateListener` is a `BaseLoaderCallback`. It is passed to `OpenCVLoader.initAsync("3.4.11", ...)`, or called directly with `LoaderCallbackInterface.SUCCESS` when `initDebug()` already returned true. It is the OpenCV loader callback, and the camera only starts as a result of it.

I'll rename them to `captureRequested`, `modelCode` and `openCvCallback`. For the loader callback, the other camera activities call the same object `listener`, which says even less, so I want one shared name. `CarDrivingActivity` and `CarDriverActivity` get the same rename to `openCvCallback`, so all of these screens use the same term for the same thing. I considered adding comments to explain the old names. The comment on the capture flag already explains it well. But a comment doesn't help at call sites, so renaming is the better fix. I'll keep the existing comments as they are, because they describe behaviour, not names, and stay accurate.

What else needs checking: `cameraStateListener` is private, so it only affects this class. `correctReady` and `modelPath`, however, are public `var`s, so something outside the activity could read or write them. A presenter, an adapter or a layout binding are the likely places. I need to search the project for both old names before renaming, and update any references I find. `matchCount` and `ocrRunning` sit right next to them and keep their names. The `@Volatile` on nearby fields doesn't change either. The capture flag still has no volatile annotation, and I'm not changing its memory semantics as part of a rename.

Edge cases to keep intact. The capture flag must still be cleared before the UI-thread post, so a single click saves exactly one frame. `recognize` must still skip all work while the model code is empty, which covers the window before the pool task has run. The loader callback must still go down the same success path whether OpenCV was already initialised or loads asynchronously.

A rename should leave no visible difference, so tests should lock in behaviour rather than names. One click on the capture button should produce exactly one saved frame, even when many frames arrive. Calling `recognize` before a model code is set should not crop any regions or reset the corner markers on `rd_round`. After the code is set, it should proceed. The preview should start both when `initDebug()` succeeds and through the async loader path reporting `SUCCESS`. Beyond that, a clean compile of the whole project confirms that no outside reference to the old public names was missed.